The Robolectric order tests share the database handler that the app keeps as a process-wide singleton. Today it is only reset when a test seeds its data. Any test that does not seed, or that runs after a seeded test, can be handed a handler bound to an earlier test's application and database. That lets tests leak into each other and pass or fail depending on their order. After every test in these classes, the handler should be dropped, so that each test gets a database belonging to its own application.

Right now OrderData.seed() overrides the async-task executor so tasks run at once. It then clears the private static mInstance field of SQLiteHandler through reflection and inserts the salesperson, customer and catalog rows. db() goes through SQLiteHandler.getInstance on the current RuntimeEnvironment application. Because the reset only happens inside seed(), a cached instance outlives the test that made it. The next test that touches SQLiteHandler without seeding first probably gets a handler tied to the previous application's context.

I want the reset to happen after every test, not just before seeding. A JUnit @After method on OrderData does that if the test classes extend it. So NewOrderTest, OrderRulesTest, ReviewOrderTest, FavouritesAndScannerTest, ItemEditTest and CatalogBrowseTest all need to extend OrderData. The alternative is an @After copied into each class, which repeats the reflection six times. A shared base class keeps it in one spot.

seed() is static, so it cannot call the instance method directly. For now it builds a throwaway OrderData to run the same reset, which keeps the clearing before seeding as well. The class doc should say that test classes extend it.

Edge cases: the reflection still depends on the field being named mInstance. If a test has already closed or replaced the handler, setting the field to null is still harmless. The executor override is not undone here; whether Robolectric resets it between tests still needs a look. A good check is to run a non-seeding test after a seeded one in the same class and confirm that getInstance returns a handler for the new application and that no rows are left over.